The hold-to-talk touch listener in the group chat still refers to the activity's old member names for the recording overlay, the recorder, the saved voice path, the length hint and the timer start/stop calls. The activity and the new recording timer handler now use different names, so the listener no longer lines up with them. Pressing, holding and releasing should behave exactly as before: recordings of 0.5 s or less are dropped with the "录音时间过短" toast, and longer ones are sent as a type 4 voice message. The listener and the timer handler must share the same recording state.

Today, on a press with external storage mounted, the listener shows the recording layout and sets the time text to "00:00". If recordState is not 1, it starts the timer and sets the state to 1. It then builds an mp3 path from AudioPaths.getAudioDir(), "send_" and DateUtil.getCurrentTimestamp(), creates an AudioRecorder for that path and starts it. On release with state 1, it stops the timer, sets state 2, stops the recorder and zeroes recordLevel. At 0.5 s or less it hides the layout, shows the toast and resets the state, seconds and both texts. Otherwise it plays ptt_startrecord, hides the layout and sends the path plus the whole seconds as type 4. None of that behaviour needs to change. What has changed is the activity's vocabulary. It now exposes voiceRecordLayout, audioRecorder, lastPath, hintText, scheduleRefresh and sendRefreshMessage, and RefreshHandler uses those names for both its seconds display and its 60-second auto-stop.

I could keep the old names in the activity as aliases, but that would split one piece of state across two fields. RefreshHandler's auto-stop stops audioRecorder and sends lastPath. If the listener kept writing to the old recorder and voicePath fields, a 60-second recording would stop nothing and would send a stale or null path. So the listener has to move to the same names, and nothing else changes. Resetting hintText to "0″" also matches the format the handler writes.

The important edge case is the interaction with the handler. After the auto-stop at 60 s the state is 2, so a later release skips the whole block and does not send a second message. A test should pin down four things. A press of 0.5 s or less gives the toast and sends nothing. A longer press sends path plus "\n" plus the truncated seconds. A press that reaches the limit sends exactly once. A second press while recording does not start a second recorder. I still need to search the activity and any other listeners for remaining uses of the old names.